The stitch options bottom sheet loses its direction when Android re-creates it, for example after a rotation or after the process is killed and restored. It then either fails to come back or comes back with the wrong orientation. The sheet should reopen after re-creation with the same horizontal/vertical setting the user first opened it with.

Today StitchOptionsSheet keeps `horizontal` as a final field that only its one-argument constructor sets. There is no no-arg constructor. When the FragmentManager restores the sheet it instantiates the class reflectively with no arguments, which fails for this class. Even if that worked, the flag would fall back to its default. The fix is to add a public no-arg constructor and make the field non-final. The existing constructor should also write the flag into the arguments Bundle, and onCreate should read it back with requireArguments().getBoolean("horizontal").

I considered saving the flag in onSaveInstanceState instead. Arguments are the standard channel, though, and they survive re-creation without extra code. The same fix goes into the sibling dialogs that also take a direction flag. A test should open the sheet in both directions, re-create it through the fragment scenario, and check that the flag survives. Reading with requireArguments means a bare no-arg instantiation throws instead of silently defaulting, which is acceptable because the no-arg constructor is meant only for the framework's restore path.